The composable functions in OrientationLayoutKt take their composer parameter as an unclear type, y71. Other files in the project declare the same parameter as UiComposer, so the same concept goes by two names, which makes the code hard to read and harder to follow across call sites. The composer type should have one clear, consistent name everywhere: in OrientationLayout, LandscapeLayout, PortraitLayout, SelectorIcons and getViewModel, and in the lambda wrappers that cast their incoming argument to the composer. Behaviour must not change.

Right now OrientationLayout, LandscapeLayout, PortraitLayout, SelectorIcons and getViewModel in this file all declare their composer parameter as y71. Elsewhere the same role appears as UiComposer. Examples are showLabel in PointerEventKt, the ComposeLayouts functions, and the invoke methods of wrappers such as LayoutContent, TransitionTask and ComposableAction, which cast an Object to UiComposer. ComposeRenderer, AnimatedContentLambda and ComposeLambda3 cast to y71 instead. The need is naming only. The UiComposer form calls startRestartGroup, changed and shouldExecute, and the y71 form's d reports change the way changed does, so it is probably one type under two names, and I settle on Composer as the single name.

I could rename y71 in place and leave UiComposer alone, or the reverse. That keeps the split, though, and the wrappers that cast their argument would still disagree with the functions they pass it to. Renaming the type to Composer in one step, across every signature and every cast, keeps the declarations and the casts consistent. In this file only the parameter types change. The bodies, the getClass null checks and the resolveViewModel call in getViewModel all stay as they are.

Every place that names y71 or UiComposer has to move in the same change, or the project will not build. That covers the cast sites in the invoke methods, the ContentRenderer.render calls in BranchAction, and the signatures in ComposeLayouts and PointerEventKt. I still need to search for any remaining references, including imports and other declarations of the two names. The real check is that the project compiles and that existing UI tests still pass. Behaviour should be identical, so no new behaviour test is called for. At most I would add a compile-level check that no reference to y71 or UiComposer remains.